The edition screens need LiveData views that derive from a Resource stream. A dashboard section needs an error model when its load fails, with the message as the title or the generic error text if there is none, and it needs a loading flag. A poller needs the parsed list items from each successful page. Today every caller writes these small transformations again in its own way. The goal is shared static helpers in this utility class that pick one behaviour by a kind number, reusing the kind numbers the shared resource dispatcher already uses, so that callers stay consistent.

Right now this utility class holds only inflation, background, dimension and analytics helpers such as finishEvent. It has nothing for turning a LiveData of Resource into the shape a screen observes. The edition dashboard and poller callers need that, and the dispatcher already chooses behaviour by an integer kind. So I'll add two JvmStatic helpers that take a kind plus a source. Each one returns the MediatorLiveData from LiveDataUtils.map, following the pattern GenericHeaderUtils uses for its own mapSource.

mapSource serves general resources. Kind 23 maps an ERROR status to an EditionDashboardErrorModel whose title is a TextData of the resource message, falling back to R.string.error_generic through ResourceHelper. Any other status gives null. Kind 24 gives a Boolean that is true when the status is LOADING. Every other kind passes data through on SUCCESS and gives null otherwise. The source is typed as LiveData<out Resource<*>> so callers can pass specific resource types. That means an unchecked cast to LiveData<Resource<*>> before mapping. I think the cast is fine because the mapper only reads status, message and data. Kind 24 has a different meaning here than in GenericHeaderUtils.mapSource, where it means the popup dialog. That is acceptable only because the two are separate entry points chosen by the caller, so I'll keep the KDoc on each one explicit about what each kind does.

toValueVersion handles the poller's Resource<EditionPollable>. Any non-SUCCESS status gives null. On SUCCESS, kind 19 runs a new EditionListHelper().parseItems over data?.items, and any other kind returns the page itself. A null data with kind 19 passes null items to parseItems. I need to check how parseItems handles null, probably by returning an empty list or null.

The new imports pull in R from com.application.zomato and the editiontsp and upibind modules. The module's dependencies probably need a check. Tests should cover the following. Kind 23 with an ERROR that has a message and one without, where the second should give the generic string, and with a non-error, which should give null. Kind 24 should give true on LOADING and false on other statuses. The default kind should give data only on SUCCESS. toValueVersion should give null on LOADING and ERROR, parsed items for kind 19, and the raw page for other kinds.